The loadable container's state methods are being renamed across the app, and this search-results message handler still calls the old names (showContent, showNoData, showBusy). It needs to use the container's current method set so it keeps compiling and driving the same loading, empty and busy screens.

Today, when `activity.refreshing` is true, the handler calls `showContent` for message 1, `showNoData` for messages 2 and 3, and `showBusy` for message 4. When it is false, it dismisses the loading dialog through `AppUtils` and, for 2/3 and 4, shows the `nodata` or `search_busy` toast. The other handlers (schedule, category, home, category list, list) are moving to `showProgressView`, `showEmptyView` and `showErrorView`, so this one has to follow or it stops compiling against the container.

I'll map 1 to `showProgressView`, matching how every other handler replaces `showContent`. I'll map 2/3 to `showEmptyView`. The new set has no busy page, so 4 goes to `showErrorView`. That means a refresh during a busy search shows the generic error page, not a distinct busy one. I should check in the container that this mapping and the retry path behave as intended. The non-refreshing branches stay untouched. A test should check, for each `what` and each value of `refreshing`, which container method is called, and that the toast and dismiss behaviour does not change.